The calibration screens (compass, gyroscope, accelerometer, sensor list and others) do their null and lateinit checks through the project's own helper classes, and there are at least two of them (`checks.NullChecks` and `util.NullChecks`). Kotlin's runtime already provides the same checks. Having several wrappers for one job makes the code harder to read and maintain. Failures may also surface differently from the rest of the Kotlin code. These fragments should use the Kotlin runtime's standard null-check and uninitialized-property helpers directly, with the same property and parameter names in the messages. Behaviour should otherwise stay unchanged.

In `CalibrationCompassFragment`, every guard goes through `checks.NullChecks`. `onCreateView` checks the `inflater` parameter. It checks the results of `requireActivity()` and `getRoot()` against the labels "requireActivity(...)" and "getRoot(...)". Before it touches `binding`, `viewModel` or `mainViewModel`, it tests each one for null, calls `throwUninitialized` with the field name, and then does `throw null`. `onViewCreated` checks `view` and `requireContext()` the same way. The method that reads `scanViewModel.scanError` does the same for `mainViewModel`.

The helper is a thin wrapper over what `kotlin.jvm.internal.Intrinsics` already offers: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Sibling fragments use a second wrapper, `util.NullChecks`, for the same purpose. So the codebase carries two project-specific copies of one runtime facility. That duplication is the need. Pointing everything at `Intrinsics` means one well-known source of the checks, and a lateinit access failure becomes the runtime's `UninitializedPropertyAccessException` naming the property.

I could merge the two wrappers into one project helper instead. That still leaves a private layer to maintain for no gain, and the Kotlin runtime is already on the classpath. So I swap each call one for one. The arguments stay exactly the same: "inflater", "view", "binding", "viewModel", "mainViewModel", "requireActivity(...)", "requireContext(...)" and "getRoot(...)". Any message that carries a name keeps naming the same thing. I replace the `checks.NullChecks` import with the `Intrinsics` import and change nothing else in the fragment.

Some details need care. The `throw null;` after each uninitialized-property call has to stay. The Java compiler does not know the call never returns, and without the throw the code would fall through with a null local. Some other fragments handle this differently: they assign the local to null instead of throwing, and that shape should stay as it is. Only the called helper changes. `onCreateView` repeats a `compassBinding2 == null` check that is redundant. It is harmless, and I leave it alone rather than mix cleanup into a mechanical swap. The accelerometer, gyroscope and sensor list fragments need the same replacement. In `SensorCalibrationFragment` the `util.NullChecks` import probably stays because other calls in that file may still use it. That needs a look before the import can be dropped.

Beyond those fragments, the remaining users of both wrapper classes need a search. Once nothing references them they could go, but deleting them belongs with the last caller, not here. I also need to confirm that the Kotlin standard library version in the build has `checkNotNullParameter` and `checkNotNullExpressionValue`, which newer runtimes provide.

Tests should pin down what users of these screens can observe. If `mainViewModel` has not been set when the scan-error path runs, the exception should be `UninitializedPropertyAccessException` and its message should mention "mainViewModel". The same goes for `binding` and `viewModel` in `onCreateView` and `onViewCreated`. A normal `onCreateView` should still return the binding root with padding from the status bar and navigation bar heights. `onViewCreated` should still wire the action button and observe `accuracy`. A quick check that both wrapper classes are absent from the changed fragments' imports catches any call sites I missed.